Account registration does not follow changes to an account's Enabled state when the app itself changes it rather than the user. When a subscription is bought or ends, when the primary account changes, or when accounts are added, updated, deleted or re-read from storage, some accounts can be released or held by the licence. Their stored Enabled value changes, but nothing registers or unregisters them. They stay running while marked off, or stay silent while marked on. Registration should start or stop whenever an account's Enabled setting actually changes, and observers should hear about it.

Today the update paths call the registration manager's `onUpdate`, `onCreate` or `onDelete` and then `fireOnAccountsChanged`. This covers the storage re-read, an account update, creation and deletion. None of them calls `onEnable` or `onDisable` when Enabled itself is among the changed settings. `setPrimaryAccount` in storage already applies the licence again and writes back the accounts it touched, but it returns nothing. `Accounts` therefore cannot see which accounts were held or released, and observers are not told. A purchase or an expired subscription reaches the accounts by no route at all.

I want one private helper, `enableOrDisable(AccountsChangeInfo)`. It walks the updated accounts and skips any without a registration manager. For each account whose changed settings include `EAccountSetting.Enabled`, it calls `onEnable` or `onDisable` according to the account's current Enabled value. I call it from every path that produces an `AccountsChangeInfo`. Storage's `setPrimaryAccount` must return its info so that this path can use the helper too. I fire `onAccountsChanged` there only when `hasChanges()`, because most primary switches touch nothing. I keep storage out of registration: it stays a data layer, and `Accounts` already owns the registration managers.

A new public `onLicenseChanged` applies the licence in storage, then enables or disables the affected accounts and fires if anything changed. It does nothing while `mLicenseCheckerRef` is null, since before `initRegistration` the licence is not consulted. `AccountsCtrl` needs a billing observer that calls it on `onSubscriptionStateChanged`. Storage also needs a record of what it last read from each slot. Without it, reading again would compare against the in-memory settings and undo values set in memory but not yet stored.

One edge case needs care. A channel whose login failed stays `RegistrationFailed`. When a global setting change reaches `AbstractRegistrationManager` and the account is disabled, that channel must be deleted and created again, not registered again. Otherwise an account the user switched off would come back. A test should toggle IM & presence off and on with two XMPP accounts and check that both go off and come back registered. It should then switch IM off, enable one account, let it fail, disable it, and switch IM on. That account's channel should end up `Created` and the account should still not be enabled.